The screen that pages through videos one by one does not build against the project's support library and the standard class lookup. It refers to a pager base class, a page-change listener type, a page-selected callback and a current-page field under unclear short names. It also goes through several loader helpers instead of the plain class lookup. Because of this, the screen cannot be opened or tested. It should work with the stock support-library pager. It should open on the tapped item, move with Back and Next, and keep the favourite star in step when swiping.

Right now the activity builds its pager adapter on a base class called `COn` from `app.ads`. It listens for page changes through `ViewPager.u2ce` and overrides a callback named `ˊ(int)`. In about half a dozen places it reads the current page from a field `pager.ˊ`. None of these look like the support library's public surface, and they probably do not resolve against the `ViewPager` the project actually links. Any one of them would stop the class from compiling. The `@Override` on `ˊ` also fails unless the parent declares that exact method.

The reflective lookups have the same problem. The classes behind the favourites database (`o.\u1429`), the favourite record (`o.\u144a`), the image loader (`o.\u1d55`), the menu icon setter (`o.\u1e37`) and the ad state holder (`o.\u1e59`) are all found by name at run time. But the activity reaches them through three different wrappers: `ClassLoaderHelper.forName`, `MenuIconHelper.loadClass` and `ReflectLoader.loadClass`. Whether those wrappers exist, and what they would add over a plain lookup, still needs a look. The simplest dependable form is `Class.forName`, which the JDK always provides and which the new tests already use to build the image loader directly. The favourites fragment is moving to the same call, so the activity should match it rather than keep its own wrapper.

For the pager I am switching to what the support library really offers. `VideoPagerAdapter` will extend `android.support.v4.view.PagerAdapter`, replacing the `app.ads.COn` import. The listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected(int)`. Every read of the current page becomes `pager.getCurrentItem()`. I could subclass `ViewPager` to expose a field, but the getter is public already, and the tests call `pager.pager.getCurrentItem()` themselves. Using the same accessor keeps the activity and the tests in agreement. The comment inside the listener that names the old field needs updating too, since it explains why `keys` must be as long as the page count.

The behaviour around those calls stays the same. Back subtracts one from the current item and is clamped so the first page stays at 0. Next adds one and checks against `lastIndex`. Share reads `titles` and `links` at the current index. The favourite toggle reads `keys`, then queries `o.\u1429` with method `ˊ` for a matching record. It inserts through `ˊ` or removes through `ˋ`, and then sets the star icon through `o.\u1e37`. The signatures passed to `getMethod` and `getDeclaredConstructor` do not change. That includes the ten-string constructor with nulls in the seventh, eighth and tenth places, and the single-string constructor used for removal. Only the way each class object is obtained changes. I will leave the existing catch blocks as they are.

Two spots need care. The `getMethod` calls for insert and remove take the record class as a parameter type, so the inner lookup of `o.\u144a` has to change as well as the outer one. The ad-state check calls `o.\u1e59` twice on one line pair, once for `isLoaded()` and once for `show()`, and both have to change.

The tests should pin down the visible behaviour. Opening the pager from row 1 must leave `getCurrentItem()` at 1. The page for that item should show its title, date and description, with a bitmap in the picture view, and a request for that item's picture should have been made. From page 0, Back must stay at 0 and Next must move to 1. Swiping must update the favourite menu icon through the `onPageSelected` path. A separate check should confirm that a failed picture download leaves the image view empty after exactly one request.